The personal-tab WeChat login test only checks what the server records right after signing in. It never checks that the login survives a restart. A user who signs in with WeChat should see their WeChat name as the signed-in user the next time the app starts, not a temporary-user name.

Right now the test logs in through WeChat and then asserts the server-side user: nickname equal to the WeChat name, avatar equal to what the shared prefs hold, and is_login equal to 1. That proves the server was told, but not that the app itself kept the login. A regression where the stored user or login flag is lost on the next launch would pass unnoticed. I want the test to tear down the current MainActivity through pause, stop and destroy, then build a fresh one with Robolectric. It then clicks the third tab in tabHost (index 2, the personal tab) and reads the two name fields.

I'm asserting on what the user sees rather than on preferences, because that is the promise being made. textViewUserName should equal the WeChat name, and textViewTempUserName should be empty, so the temporary-user label can't also show. Rebuilding the activity in the same process relies on process-wide state being sane. That is probably covered by the other support changes, but it still needs a look if the second launch misbehaves.